The bullet manager's texture table and its render entry point use unclear short type names. They don't match the libGDX Texture and PolygonSpriteBatch types that the bullet classes and the rest of the rendering code are moving to. The manager should use those same types so bullet drawing compiles and reads consistently across the project.

Today CustomBulletManager keeps materialMeshes as a nested DictionaryKeyValue whose innermost value is a type named only m. Its render method takes a canvas of type e_2, imported from e.b.a.u.s. These names are unclear. CustomBullet's renderCustomMesh reads the same materialMeshes table as per-animation pages, and it and drawBullet now take a PolygonSpriteBatch. So the manager has to agree: the inner value becomes Texture and render takes a PolygonSpriteBatch. Otherwise the callers and overrides stop lining up.

I'll only swap the imports and the declared types. The key iteration over customBullets and the drawAfterEntities-before-drawForeground ordering stay as they are. The floatMeshes and shortMeshes tables already hold plain arrays, so they need nothing. Whatever fills materialMeshes and whatever calls render with the batch probably has to switch types at the same time, and I still need to check those places. The check is a clean compile, plus seeing that custom-mesh bullets still draw with the right texture page per animation and that foregrounds still land on top.